When a rider with a connected bike asks for the real reach from the route selection screen, the app opens the old real-reach route-selection screen. It should open the real-reach cockpit screen instead, carrying the same start and destination. Otherwise this entry point behaves differently from the rest of the real-reach flow, and riders land on a screen that is being replaced.

Today, SelectRouteActivity's click handler checks three things: the bike is connected over Bluetooth, AutonomyManager reports an autonomy that is neither -1 nor 0, and ConnectionHelper says there is a network connection. When all three hold, it builds an Intent for RealReachSelectRouteActivity, forwards EXTRA_START_POSITION and EXTRA_SELECTED_POSITION from its own intent, and starts it. The problem is only the target. RealReachClickListener is being moved onto RealReachCockpitActivity in the same effort, so this screen should go there too, not keep sending riders to the older real-reach screen.

The smallest fix is to change the target class and the import, and leave the guards and the extras alone. I still need to confirm that RealReachCockpitActivity reads both extras under the same keys. RealReachClickListener forwards only the selected position, under a literal string, so I should check that this matches EXTRA_SELECTED_POSITION. If the caller was started without these extras they may be null, so I should check how the cockpit handles that. I should also find out whether anything else still starts RealReachSelectRouteActivity. A test should show that, when all three conditions hold, the started intent targets RealReachCockpitActivity and carries both position arrays unchanged.